Resolving a VAST wrapper chain turns every failure of the wrapper tag fetch into a VastWrapperXmlLoadError, even when the coroutine has been cancelled. Cancellation should propagate unchanged, so that a cancelled ad load stops cleanly and is not reported as a wrapper load error.

In WrapperChainResolver, the wrapper fetch wraps remote.fetchText(wrapper.vastAdTagUrl) in a try that catches Throwable and rethrows an ErrorResult with AdErrorType.VastWrapperXmlLoadError and the chain's error URLs. The fetch is probably a suspending call, so a cancelled coroutine throws CancellationException here. The blanket catch swallows it and turns it into an ad error. Structured cancellation breaks, and the caller probably fires error tracking for a load that was only abandoned.

I catch CancellationException first and rethrow it as it is. All other throwables keep mapping to the load error. I import kotlin.coroutines.cancellation.CancellationException, which is the multiplatform alias. I also update the doc comment to state the exception. Narrowing the Throwable catch to specific IO types would be riskier, because the remote's failure types are not fixed. Other fetch sites in the resolver, or in sibling files, probably have the same pattern and still need a look. A test should cancel during fetchText and assert that a CancellationException propagates, not an ErrorResult. A second test should check that an ordinary exception still yields VastWrapperXmlLoadError with the wrapper URLs.